The flight-search tests are flaky. They wait for a fixed stretch of wall-clock time and assume the city picker's results, or the results screen after pressing search, are ready by then. On a slow or busy machine they are not, and the tests fail with nothing actually broken. The sibling test suites have the same habit. The tests should wait for the state they are about to check rather than for a guessed number of milliseconds, so they pass reliably on any machine and stay reasonably quick on fast ones.

Today `run(ms)` loops until `System.currentTimeMillis()` passes a deadline. Each pass idles the main looper's shadow clock by 20 ms and sleeps 20 ms. On a slow host the sleeps and the idling overrun, so the looper clock advances by an amount that depends on how the machine happens to behave. The picker test types "Shanghai", calls `run(2000)`, lays out, and then clicks `cities.getChildAt(0)`. If the filtered list hasn't arrived, the first child is either null or some other city. After the search button the test does `run(3000)` and hopes `NativeTimeLineFragment` is visible. Both are guesses at timing.

I'll make `run` count looper time itself: step `t` by 20 up to `ms`. Then the main clock moves by `ms` whatever happens, and real time passes at least that long for background work. For the real waits I'll poll a condition with `StartSupport.waitFor(..., true)`. I'm assuming the flag means it keeps pumping the looper; that needs a check. One option was simply raising the fixed delays, but that only makes the tests slower and still leaves them flaky.

For the picker, a new `waitForCity` re-runs `layout(main)` on every poll. Its condition requires that the first child exists, holds `flight_info_rl`, and has texts containing the name. That covers the null child, the stale hot-city list, and a row that isn't a city row. After search, I wait for `visibleFragments` to contain `NativeTimeLineFragment`. The history-code assertion stays as it is. The result, home and account tests get polling in front of several of their assertions.